In the enterprise LDAP settings, clicking save on the certificate upload without first uploading a file throws an exception instead of showing the usual "invalid certificate file format" error. Also, when saving the LDAP configuration fails, the failure message is shown as informational rather than as an error, which makes a real failure look harmless. Both cases should produce a clear error message.

In the nested save() method, the code calls CertificateValidator.validate(getUploadedCertificateFile()) and, on failure, calls uploadedCertificateFile.getFile().getAbsolutePath() to delete the bad file. If nothing was uploaded, uploadedCertificateFile is null, so the delete line dereferences null. The else-if branch also calls getUploadedCertificateFile().getFile(), so a null could reach it too if validate happened to return true for null. I'll check for null first in the condition, so a missing upload always goes to the error branch with the existing invalid_certificate_file_format message. Inside that branch I'll delete the file only when one exists. That keeps the flow and messages unchanged and avoids adding a separate "no file" message or resource key.

Separately, the save-failure path logs an error but calls displayMessageRichFacesSummary with SEVERITY_INFO. I'm changing it to SEVERITY_ERROR so the UI styles it correctly. The message key and text stay the same. A test should call save() with no uploaded file and check that no exception is thrown, that the invalid-format error is shown, and that CertificateManager.deleteFile is not called. A second test should check that a failed configuration save reports error severity.